Several generated message parsers read fields that the serializers write as zigzag sint32, but they decode them as plain int32. In this file, that field is productTypesLength (field 3). Negative values, and any nonzero value, come back wrong after a round trip. Parsing should decode these fields the same way they are encoded, so values survive serialization unchanged.

In the parser for ProductTypeResultProto, both the byte-array path and the stream path handle field 3 (productTypesLength) with WireReader.readInt32. Related classes carry comments saying the serializer writes such fields with writeSInt32, probably including this one. Zigzag and plain varint agree only at zero. A written 1 therefore reads back as 2, and a negative value reads back as a positive odd number. The fix is to call WireReader.readSInt32 in both parse paths. I don't change the writer to plain int32, because that would alter the bytes on the wire for anything already produced.

The same mismatch appears elsewhere. Market ids, status, global type, price, schedule type, records lengths, order type and tif ids in other record classes need the same fix, in whichever of their array and stream readers still read them as int32. I also need to correct comments that describe a read/write mismatch. A test should round-trip zero, small positive, negative and extreme int values through serialize and then parse for each path.